The loan record detail bean no longer fits the project's Parcelable style. It reads its nested agreement project through that class's `CREATOR`, which Kotlin code cannot rely on for `@Parcelize` classes. Its subject type lookup is written as a getter function, unlike related beans. Both should follow the same conventions as the sibling beans.

The bean's parcel constructor checks an int flag and, when it is non-zero, calls `AgrRelateProjectBean.CREATOR.createFromParcel(parcel)`. The sibling insurance beans do the same with `ApplyResult`, which is `@Parcelize`. For such classes the generated `CREATOR` is probably not resolvable from Kotlin, so the reference breaks once the related class is converted. I'll use `parcelableCreator<AgrRelateProjectBean>()` instead, as the insurance beans do. I'll keep the flag check and the read order so the parcel layout stays the same. A test should write and read the bean both with and without the nested project and check that null comes back as null.

`getApplyLoanSubjectType()` returns `subjectType ?: realSubjectType`. Other beans now expose this value as an `applyLoanSubjectType` property, so I'll turn it into a property with the same fallback. It is still null only when both fields are null. On the JVM the getter keeps its `getApplyLoanSubjectType` name, so Java callers probably compile as before. Kotlin call sites that use the function-call form still need updating.